Several names in the main native activity mislead anyone reading it. The billing callbacks still call their product list "skuDetailsList_sub", though it holds ProductDetails objects. The message box intent is called "titleBar". The overlay helpers take a vague "_thisSub" activity argument. The text box helper uses the unclear "komojicolor" and "komojisize" for text colour and size, and the label helper calls its text "buttonTitle". Each name should say what the value actually is, matching the text box setup it passes into, and nothing should change in how the app behaves.

The activity works as it should, but its local and parameter names describe the wrong things. In both billing paths, the purchase launch near the top and billingGetDetails further down, the ProductDetailsResponseListener names its list argument skuDetailsList_sub. The list is typed List<ProductDetails> and comes from queryProductDetailsAsync, so "sku" is a leftover term that points a reader toward the older SkuDetails API. In showMessageBoxActivity the Intent that starts MessageBoxActivity is named titleBar, which has nothing to do with a message box. The static helpers ShowEditBox and ShowTextBox take the activity as _thisSub. ShowTextBox also takes komojicolor and komojisize, names whose meaning is unclear. ShowLabel passes its text along as buttonTitle, probably a copy left over from ShowButton.

I only want to rename things. The listener's list becomes productDetailsList_sub. I keep the _sub suffix so it still lines up with billingResult_sub next to it, and so it stays clear that these values belong to the inner callback rather than to the outer query setup. The intent becomes messageBoxInt, which is close to the tmpInt style used in the nearby show methods. In the overlay helpers the activity argument becomes activity. ShowTextBox gets textcolor and textsize, and ShowLabel gets labelText. I could also restructure the billing listeners, for example by pulling shared code out of the two callbacks, but that would mix behaviour risk into what should be a purely readable change. I leave all logic, checks and call order alone.

The text box setup should read the same at both ends. TextBoxActivity.SetupTextBox also takes komojicolor and komojisize and assigns them to textColor and textSize. I rename those parameters to textColorSub and textSizeSub, which follows that method's existing opacitySub and maxLengthSub convention. The fields it writes to keep their names. LabelActivity.SetupLabel and EditBoxActivity.SetupEditBox probably deserve the same check for matching parameter names, but I don't need to touch them for this change to be consistent.

The main risk with renames inside anonymous classes is a clash or a missed reference. In the purchase callback there is already a local called productDetailList, the list of ProductDetailsParams. The new productDetailsList_sub differs from it by more than one character, so the two don't collide, though they look alike. I need to make sure setProductDetails still takes productDetailsList_sub.get(0) and not the params list. In the details callback, the null-and-size guard, the log message and the for-each loop all have to point at the renamed list. If one use is missed, the code won't compile, so the compiler catches it rather than letting it slip through at runtime.

ShowEditBox, ShowTextBox and ShowLabel are static and are probably called from native code through JNI. Java parameter names are not part of a method signature, so the JNI lookups by name and type descriptor should be unaffected. The method names and parameter types and order stay exactly as they are. It is still worth searching the native side to confirm that nothing refers to these methods by anything other than name and descriptor.

Nothing should behave differently, so a test should pin down that the behaviour is unchanged rather than look for something new. The project must compile. The purchase path should still launch the billing flow for the first returned product. billingGetDetails should still put out the same JSON fields for each item. The message box, edit box, text box and label overlays should open with the same position, colours, size limits and text as before. For the text box in particular, the background colour, text colour and text size passed from native code should still reach TextBoxActivity in the right slots.